The feature-switch enum is moving out of FeatureSwitcher into its own top-level type in the featureswitcher package. Claim screens that reference FeatureSwitcher.Features.CLAIM_SUMMARY, such as the cancel dialog in AdditionalAccidentDetailsActivity, must keep compiling and keep picking the same claims center screen.

Right now the cancel-claim dialog in AdditionalAccidentDetailsActivity asks featureSwitcher.isFeatureEnabled with FeatureSwitcher.Features.CLAIM_SUMMARY. If that is on, it builds an intent for ClaimsCenterHubActivity, and otherwise it takes the older path. Because the enum no longer lives nested inside FeatureSwitcher, that qualified reference stops resolving. So I import the standalone Features type from com.pelnorio.mobile.system.featureswitcher and write Features.CLAIM_SUMMARY. I'm not adding a forwarding alias inside FeatureSwitcher, because that would leave two names for the same switch. The FeatureSwitcher import stays, since the injected featureSwitcher field still uses that type.

The same edit is needed in the other claim screens that branch on CLAIM_SUMMARY, including ConfirmationScreenActivity, VehicleAssessmentActivity, AccidentDetailsActivity, ContactInfoActivity and both photo activities. Any remaining FeatureSwitcher.Features usages elsewhere probably still need a search. The behavior must not change. A test should check that with CLAIM_SUMMARY enabled the cancel path opens ClaimsCenterHubActivity, and with it disabled it falls back.